Dead code cleanup in the video-playing activity and the ffmpeg progress parser. Several spots build values that are never read. Each place that assembles ffmpeg command strings also joins them into a StringBuilder that goes nowhere, and the progress line parser keeps an unused counter. This produces compiler and IDE warnings and makes the code harder to follow. Behaviour must stay exactly the same.

In PlayVideoActivity there are three places that get commandStrings from the frame-grabbing helpers, grabImageFramesForDuration and grabImageSubFramesForDuration. Each one then loops over the array and appends every entry plus a space to a local StringBuilder named s. Nothing reads s afterwards. In the two later spots the array goes straight to setCommandStrings on the new FFmpegAsyncTask, and in the first spot the code moves on to MediaMetadataRetriever. So the builder is probably left over from logging or debugging. I could keep it and actually log the joined command, but nobody has asked for that, so I'll delete the loops outright. That leaves commandStrings itself and every call that consumes it unchanged.

ProgressUtil has the same kind of leftover. Inside the "frame=" branch, an int i is set to zero and incremented on each token, but nothing reads it. I'll drop both the declaration and the increment. The tokenizer loop, the early return of duration and the final return of -1 all stay the same. No behaviour changes, so the only check needed is that the project still compiles without these warnings.